The dialog-callback classes in the collection upload screens are built on Kotlin's internal FunctionReferenceImpl support class, which app code shouldn't rely on. They should be plain two-argument functions with identical callback behaviour, so the app doesn't break on Kotlin upgrades.

PublishCatalogReference extends FunctionReferenceImpl, handing it arity, the bound receiver, owner, name, signature and flags. It also implements Function2<AlertDialog?, Any?, Unit>. Only the Function2 side is really used. invoke casts the bound receiver to CollectionStep2Fragment, and LowCashbackAmountHandler passes the object to showCustomAlert. I will drop the superclass and keep Function2. The receiver becomes a private val named receiver, so the existing cast in invoke probably still compiles unchanged. The sibling callbacks get the same treatment, and the ones that read boundReceiver switch to receiver.

I'm keeping the six-argument constructor even though arity, owner, name, signature and flags become unused. That leaves every call site untouched. The superclass also supplied name-based equality and a KFunction view. It's worth checking that nothing compares these objects or reflects on them. A test should pin down two things. Invoking with a CollectionStep2Fragment receiver still reaches the fragment as before. Any other receiver still throws ClassCastException, as the class comment promises.